The personal info screen shows debug junk: the phone, email, WeChat, Weibo and QQ fields get "_test" appended to whatever they already show. Also, when the gender dialog opens, it often fails to preselect the user's current gender and falls back to "unknown". The screen should show clean values, and the dialog should reflect the stored gender.

In the method that fills the view from UserSession, phoneText, emailText, weixinText, weiboText and qqText each get their current text plus "_test". That is leftover debugging and has to go. The other setters stay as they are: nickname, username, gender, the modify-password label and the user ID. The real values arrive later through personalInfoRequest's onSuccess/onFail refresh, so these fields just keep their existing text until then.

The gender dialog compares UserSession's getUserGender() against the person_info_sex_male and person_info_sex_female strings. Any mismatch falls into the else branch and selects "unknown". The stored gender is probably written using the sex_man/sex_woman resources elsewhere, so I'll compare against those instead. I need to confirm that those resources exist and match what the session actually stores. The comparison is locale-dependent text, so an enum or code would be sturdier, but that reaches beyond this screen. A test should check that a male or female session value preselects radio_nan or radio_nv, that anything else selects unknown, and that no field ends in "_test".